Logging in the app goes through several different facades. The manual-IP connection code calls `Logger.info` and `Logger.error`, other classes call `Logger.log` with or without a tag, the IP config manager uses `Logger2.log`, and one list helper gets a class logger from `Logger.a`. Because of this, output cannot be routed, filtered or switched in one place, and new code has no clear convention to follow. I want every call site in the manual-IP flow and the affected helpers to go through one shared app-wide logging entry point. Every log message text and all connection behaviour must stay exactly as it is.

Today `ManualIpConnector2.connect` logs each stage of a manual IP attempt through `Logger`. It logs an invalid input, the start with the previous target IP, the websocket attempt generation, and the success, occupied, failed, canceled and exception outcomes. `probeDeviceInfo` and `restorePreviousTarget` log their swallowed exceptions through `Logger.error`, passing the throwable. The neighbouring classes do the same kind of thing through different entry points: `ManualIpConnector` and `ManualIpDeviceInfoProber` use `Logger.log`, `DeviceConfigLoader` and `Preview` use the tagged `Logger.log(tag, msg)`, `IpConfigManager` uses `Logger2.log`, and `LazyIterableList` builds its static `LOGGER` from `Logger.a(...)`. The problem is not one faulty call. Several logging front doors exist side by side, so there is no single place to control output.

I am moving all of these call sites onto one facade, `AppLog`, which I import from `unnamed` the same way `Logger` was. I considered keeping `Logger` and making `Logger2` delegate to it. That would still leave two names in use and would not fix the odd `Logger.a` factory. A direct rename at each call site is mechanical, easy to review and leaves nothing half-migrated in these files. Each call keeps its exact method shape: `info(msg)`, `error(msg, throwable)`, `log(msg)`, `log(tag, msg)`, and the class-logger factory, which becomes `AppLog.d(LazyIterableList.class)`. That means `AppLog` has to offer all of those overloads with matching parameter types. The `d` name is unclear to me. I keep the declared field type as `Logger` there, because that factory still hands back a `Logger` instance, so that class keeps its existing type import while its factory call changes.

Behaviour must not move at all. In `connect` the order stays the same: `restorePreviousTarget` runs before the log line in the occupied, failed, canceled and exception branches, and the probe is cancelled before logging in the success and occupied branches. The try/catch structure around the attempt stays identical, including the cancellation catch returning `ManualIpConnectState.Idle`. In the prober, the timeout branch has to stay above the `CancellationException` rethrow. I only swap the logger name inside it, so that ordering is untouched. Message strings are copied verbatim, so anyone grepping logs for "connect start ip:" or "awaitWebSocketConnected finish" still finds them.

Imports need attention. In the Kotlin files I drop `unnamed.Logger` and add `unnamed.AppLog`. In the Java files I replace the import where one exists. For `IpConfigManager` and `LazyIterableList`, I still need to check whether `AppLog` sits in their package or needs an explicit import. I also need to check whether `ManualIpConnector2` referenced `Logger` through an import further up or through the same package, so that nothing stale is left behind.

Other files beyond these also call the old facades. I should sweep the project for remaining `Logger.`, `Logger2.` and `Logger.a(` uses, so the migration is complete rather than partial. I should only remove the old classes once nothing references them.

For tests, the main point is that outcomes are unchanged. Each `connect` path (invalid IP, websocket success, occupied, failed with each device-info result, cancellation, thrown exception) should return the same state as before and call `restorePreviousTarget` or `cancelConnection` in the same cases. If `AppLog` allows a capturing sink, which is probably the case, a test could also assert that the error paths pass the throwable through and that the message texts are unchanged.